The manage-members screen needs to show its view model's one-shot feedback messages, such as a failed approve or add, in a snackbar. No shared helper does this today, so the screen cannot use one. Each message should appear exactly once, whether it is plain text or a string resource.

This extensions file already has dialog helpers such as showDeleteConfirmDialog and alertDialogWithTitleExt, and the fragment already uses showSnackbar from this package. It has nothing that takes the view model's message LiveData of Event and turns it into a snackbar. I'll add a View extension that reads the current value and calls getContentIfNotHandled, so a message already consumed, or no value at all, does nothing. The payload is typed Any because the view model sometimes posts a resource id and sometimes text. An Int goes through owner.getString, and anything else goes through toString. The owner fragment is passed only to resolve resources. I'm also accepting the caller's `from` kind so call sites can pass it as they do for showAlertDialog, though the body doesn't use it yet.

The helper reads `value` once instead of observing, so callers must invoke it from an observer or after the message is posted. It's worth checking that the manage-members call sites do that. A test should check four things: an Int payload shows the resolved string, a text payload shows verbatim, a second call on the same event shows nothing, and a null value is a no-op.